Request construction and dispatch go through many differently named NetRequest factories and BaseApi send methods. Which one an API class uses depends on who wrote it, not on the request. Unify all API classes on one creation path and one dispatch path, so callers and reviewers can read them the same way.

Right now ScanRequestManager builds its form request with NetRequest.buildRequest and its JSON request with NetRequest.buildJsonRequest, and sends both through request(). Other API classes do the same job with createRequest, createJsonRequest, createJson, sendRequest and requestObject. These are parallel names for the same operations. I'm collapsing them onto NetRequest.create, with an optional body argument for JSON, and onto BaseApi.execute. I'm choosing execute over any of the existing send names because it carries no history from one particular class. File uploads stay on createFileRequest, since a multipart request differs in kind, not just in name.

In this file, requestIndex keeps putting "url" into request.params after creation. requestBpm keeps serialising the bpmUrl map to JSON. Only the entry points change. Every caller of the old factories and send methods elsewhere has to move too, or the build breaks. CircleApi, PicApi, PunchCardApi and SelectorRequest are already in the sweep.

One thing still needs a look: whether the one-argument create yields the same form request that buildRequest did, and whether the two-argument form yields the same JSON body and content type that buildJsonRequest did. A test should pin down, for each endpoint, the URL, body type, params and headers produced.